Creating a group chatroom passes the wrong meaning into its three trailing arguments. The method treats a file id as the room key and a boolean as "distinct", but the endpoint expects a group id, an official-chat flag and an avatar URL. Callers should create and look up group rooms correctly.

Today createGroupChatrooms in DataManager takes avatarFileId, distinctId and options, forwards them to retrofitService.createGroupConversations, and then uses avatarFileId as the key for getChatroomByPeldavikRoomId through CreateGroupChatroomsFunc. Looking up a chatroom by an avatar file id makes no sense. It probably means the values are really a group id, an "is official chat" flag and a group avatar URL, and were just misnamed. I'll rename the parameters to groupId, isOfficialChat and groupAvatarUrl and pass groupId into the flatMap and createGroupChatroomsItem. The types stay long, boolean and String, so nothing breaks at compile time.

Because the types don't change, the retrofit interface's parameter names and query or field keys still need a check so they match the server's expected fields. Every caller also needs checking to confirm it passes a group id, not a file id, in that position. A test should confirm that the chatroom returned is the one looked up by the groupId that was passed in.